The search button on the search screen, and probably the manage-account button on the TV home screen, shows its label in a colour that is hard to read against its background. The label should have enough contrast, above the 4.5:1 accessibility threshold, to be legible on a TV.

Right now the search screen test looks up search_button as a plain View and only uses it to performClick after typing "crime show 1". Nothing checks how the button looks. The real fix probably lives in the button's layout or style, in its text colour or its background tint. The test should pin that down so the colours can't drift back. To read the colours I need the button as a TextView, because that gives me getCurrentTextColor.

The background colour I'll take from getBackgroundTintList resolved with getColorForState against the button's current getDrawableState, not from the background drawable itself. That assumes the button has a tint list set. If it doesn't, the call returns null and the test fails, which is acceptable because it shows the tint is missing. I'll compare the two colours with ColorUtils.calculateContrast and require more than 4.5. The same check goes on btnManageAccount in the TV home test.